The functional helpers in this package still take the old `Mapper` interface. `Result`'s `map`, `flatMap` and `recover` need to accept `Transformer` instead, matching `Maybe`, `MappedIterable` and `FirstMatch`. Without this, callers face two names for one concept and the code may not compile.

`Result` declares three entry points with the `Mapper` type: `map(Mapper<? super T, U>)`, `flatMap(Mapper<? super T, Result<U, E>>)` and `recover(Mapper<? super E, ? extends T>)`. The rest of the package is moving to `Transformer`. `Maybe`, `MappedIterable`, `FirstMatch`, `IterableToIterator` and `Flattened` all switch at the same time. If `Result` is left behind, it keeps depending on an interface the others no longer use, and that probably breaks the build once `Mapper` is gone.

I will change only the parameter types and keep the same variance bounds. The method bodies stay as they are, since they only call `apply` on the argument. I will not add overloads that still accept `Mapper`, because keeping both would bring back the duplication this change is meant to remove.

Any remaining callers that pass `Mapper` instances to `Result` still need a search. A test should check three things:
- `map` applies the function when a value is present.
- `flatMap` returns the inner `Result`.
- `recover` maps the error to a value, with lambdas typed as `Transformer`.